Several classes, including the oral-communication detail screen, the list adapters and some presenters, use an annotation named `android.support.a.aa` and a Glide entry class named `com.bumptech.glide.m`. These names are unclear, so readers cannot tell what the annotations promise. They should use the standard support-library `NonNull` annotation and the `Glide` class name, consistently across the codebase.

Right now this activity imports `android.support.a.aa` and puts `@aa` on `createPresenter`, `createMvpView`, `createDetailPresenter` and `createDetailView`. `showTitle` loads the cover image through `m.a(this)` whenever the title is not empty. The same unclear annotation sits on the abstract `BaseListAdapter.createHolder` and on every override of it, on `setView` in `MainPagePresenter`, and on the presenter and view factories of other activities. Swapping in `NonNull` only in this file would leave the base declarations and overrides disagreeing. So I change every use in one pass: the imports, the short `@aa` forms, and the fully qualified `@android.support.a.aa` forms.

Where a file already writes the annotation fully qualified, I keep it fully qualified as `@android.support.annotation.NonNull` rather than adding an import, so each edit stays a one-line swap. For Glide, I change only the class reference. The chained `a(title).j(...).d(...).a(coverImage)` calls stay as they are, and I still need to check that those method names resolve against the `Glide` class the project links. That check also covers other callers of `m` in files I'm not touching here.

A build is the main test. It should confirm that `showTitle` still loads the cover with the error drawable as both placeholders when the title is non-empty, and skips loading when it is empty.